Several screens (the referee match list, user agreement, privacy policy, change password and referee application) each build their own back-arrow top-bar content inline, with a TopAppBar, an IconButton and the ArrowBack icon labelled "返回". The copies have already drifted apart: some use ProfileIcon, one uses RefereeIcon, and one uses a plain Icon. The back navigation should come from one shared top-bar and back-button implementation so that every screen looks and behaves the same. Match-list item clicks should go through the shared click handling as well.

In RefereeMatchListScreen the navigationIcon slot builds an IconButton that calls onBack and wraps RefereeIcon with Icons.AutoMirrored.Filled.ArrowBack and the description "返回". The profile screens do almost the same thing through ProfileIcon, each inside its own TopAppBar, and each needs an @OptIn for ExperimentalMaterial3Api. The list rows pass a fresh lambda, { onMatchClick(match.id) }, to MatchSummaryItem. This duplication is why the icon helpers have drifted.

I'll route everything through app.ui.apply. ScreenContentLambda takes a variant index and onBack, and it's invoked with currentComposer. Here I use variant 21 for the navigation icon only, since this screen keeps its own TopAppBar with RefereeMatchListFirstLambda as the title and a badged action. The profile screens hand their whole topBar to variants 20, 18 and 14. Because of that split, I need to check that variant 21 renders only the button, not a full bar, and that each index matches its screen's title. For the row, ClickCallback(onMatchClick, match, 8).asAction() replaces the inline lambda. I should confirm that variant 8 resolves to onMatchClick(match.id) and not to the whole match.

After this the Icons and ArrowBack imports are unused here, and the profile screens also drop IconButton, TopAppBar and the OptIn. The referee apply screen uses RefereeTopBarLambda, because its back action also goes through the view model. Tests should check that the back button still shows "返回" and calls onBack once, that each profile screen still shows its own title, and that tapping a match passes that match's id.